During user transfer, the screen is told the transfer finished before the profile sync has actually run, because the completion fires right away. The transfer should be reported finished only after loading is shown, the profile sync completes, and content is shown again.

Right now the rxCompletable block only calls presenterScope.launch and returns. The completable therefore completes at once, and the subscriber, observed on the main thread, calls onTransferFinished. Meanwhile showLoading, the sync on ioDispatcher and showContent are still running in a separate coroutine. The existing comment already describes the intended order: sync between showLoading and hideLoading, and the subscriber calling onTransferFinished. The code does not follow it. A failure in syncProfileUseCase also never reaches the Rx chain, because it happens inside the launched job.

The fix is to drop the inner launch and run the body directly in rxCompletable on Dispatchers.Main, which needs a new import. That keeps the viewState calls on the main thread the way presenterScope probably did, and the withContext(ioDispatcher) hop for the sync stays. The completable then finishes only after showContent, and sync errors flow into the disposable's chain. I still need to check how that chain handles errors. Disposing it now cancels the work too, because it is no longer tied to presenterScope. A test should verify that onTransferFinished runs strictly after the sync and showContent, and that a sync error stops the completion.